In the Torralor activities client, several methods store a result in a local variable only to return it on the next line. The noise makes these simple delegating methods harder to read. They should return their results directly, with no change in behaviour for callers.

Right now getActivities and getFriendActivities(String) each build a Request from TorralorActivityService, assign the result of send(request) to a local Response, and return that local. getActivitiesAsList and getFriendActivitiesAsList(String) do the same with a local List<TorralorActivity> holding response.getEntries(). Those locals do nothing: they hold no state that is reused, add no type conversion, and give no debugging hook that the returned expression lacks. Static analysis probably flags them as immediately returned variables.

I'll return send(request) and response.getEntries() directly. I'll keep the Response local in the AsList methods because it names the intermediate step clearly, and inlining it too would only trade one style for another. Checked exceptions, null handling and call order stay exactly the same, so callers need no changes. Existing tests of these methods should pass untouched; all they need to confirm is that each method still returns what send and getEntries produce.